The OperationalStatus and StatusDescriptions setters in this class's creation helper send one scalar value under a scalar type code. The matching getters read both properties back as arrays. The setters should send array-typed properties so that what is written agrees with what is read.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. In the sibling classes, the getters for these properties read arrays, for example Util.getUnsignedInteger16Array. So a property created through these setters probably does not match the array shape the reader expects, and the server may reject it or the getter may return nothing.

I'll keep the single-value parameter, because callers already pass one value. I'll change the second CIMDataType argument from 0 to 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. That keeps call sites stable, whereas switching the signature to take arrays would break them. The same fix is needed across the sibling CIM_J2ee* classes and CIM_JobQueue, and their comments should be updated to match. A test should set each property and check that the stored property is array-typed and holds exactly that one element. A null argument would become a one-element array containing null, and I haven't decided how that should behave.